The catalogue tests are harder to read and maintain than they need to be. One download test checks that exactly one successful download record exists, but it does so by feeding a ternary into an assertion that compares two enum ordinals. When it fails, the message says nothing about how many records were found. Two other tests each build a category fragment, put the category id in its arguments and swap it into the main screen's content, written out by hand. I want these tests to state their intent plainly and to report useful failures. Their behaviour and coverage must stay the same.

In the download test, the current assertion loads the download records in the SUCCEED state from DatabaseManager. It turns "size equals 1" into either SUCCEED's ordinal or -1, then compares that with SUCCEED's ordinal. The check does pass only when there is exactly one record. The problem is how it fails: you get "expected <n> but was <-1>" instead of the real count. A reader also has to untangle the ternary to see what is being checked. Asserting that the list size equals 1 checks the same condition directly and reports the actual size when it fails, so I'll use that.

The retry test, aFailedFirstPageOffersRetryThatLoadsAgain, and the service-error test each create a MusicCategoryFragment. Each builds a Bundle with "category_id" (1 in one test, 9 in the other), sets the arguments and replaces R.id.content_fragment with a committed transaction. I'll move that into a small private static helper that takes the MainActivity and the id and returns the fragment. The tests keep using that fragment afterwards, probably to trigger a retry or another page load, so the helper has to return it.

One ordering detail changes. Today the fragment is built before the activity exists. With the helper, it is built after Robolectric.buildActivity(...).setup(). That should make no difference. Creating the fragment and setting its arguments touches nothing that depends on the activity. In the retry test the api.base system property is set before either step, so the failing address still applies when the fragment first loads. The transaction still uses commitNow, so the fragment is attached synchronously, just as it is now, before the test waits for the retry tip.

I considered a setup method that shows a category for every test. The ids differ, though, and the other tests in this class don't use a category fragment, so a parameterised helper fits better. No production code changes. The tests should still pin down the same behaviour. The download test checks exactly one SUCCEED record and the 8044-byte file length. The retry test checks that a failed first page shows a retry tip and loads again once the base URL is restored. The service-error test checks that "no such category" appears as text on the first page and that later errors appear as a toast, such as "no more today".